The event subscriptions in the group task detail editor use a callback type, `c.c.b_2`, whose name is unclear. The same unclear type appears in many activities and fragments. These listeners should use the standard RxJava single-argument action, so the code reads clearly and depends on the real library type. The behaviour of the listeners should not change.

Right now GroupTaskDetailEditorActivity registers two listeners on mRxManager, one for "add_members_num" and one for "del_members_num". Each is an anonymous `b_2<Object>` that overrides `call(Object o)` and checks o for null before acting. The name `c.c.b_2` is unclear, and the same pattern recurs across many screens. So the fix is to import `rx.functions.Action1` and instantiate `Action1<Object>` in its place. The bodies stay exactly as they are. I'm not adding an adapter or alias, because that would keep the unclear name alive.

For this to compile, `mRxManager.on` has to accept an Action1. The RxManager signature probably needs the same swap, and I still need to check it. Every other caller has to move in the same pass, or the build breaks on mixed types. To test, I'd post each event and confirm the member lists and count text update as they did before.